The favorites search screen is still wired to an older profile-based setup that this app no longer has. It reads the schema id from the preference store, takes favorites and a status flag from a favorites repository, and filters entries by name, aliases and description. The page should instead list the app's Wubi characters for the Wubi version chosen in settings. Typing should narrow the list by the character itself, its pinyin or its Wubi code, and removals should still report through the page's snackbar. Until this is done the page cannot build against the rest of the app.

Today SearchScreen builds its default view model from the application's wubiRepository and a schema id. It reaches that id through preferences.store.settings.value.schema. It collects uiState from the view model, and favorites and status from favoritesRepository. Whenever the favorites list changes it pushes the list into the view model through updateBillingFavorites. The filter goes over uiState.value.entries and matches Profile.name case-sensitively, and aliases and description ignoring case. The snackbar is a plain SnackbarHostState. None of these names fit the rest of the app, where the data is WubiCharacter and the page pieces (SearchContent, the dialog's remove button) take an ActionStore for the snackbar.

I want to change as little as possible, so I keep the body of the composable and only re-point its inputs. Aliasing WubiCharacter as Profile at the import keeps selectedFavorite and the filter lambda readable without a rename across the file. The same goes for FavoritesViewModel and its ViewModelFactory, which I import as MetadataCallback and MetadataCallbackFactory. I could rename everything to the new names instead, but that touches every line for no change in behaviour. The version code now comes from preferences.settings.value cast to AppSettings, then wubiVersion.code. The favorites source is the application's adLoader. The name is unclear, but it is what exposes guestFavoritesFlow and loadingFlagFlow, which I collect in place of favorites and status. The view model exposes stateFlow, which I read as FavoritesUiState to get characters. The push becomes updateFavorites.

The filter keeps its shape. An empty query still returns the full list, and the remember still keys on the list and the query. The character itself matches case-sensitively, as the name did. Pinyin takes the place of aliases and wubiCode takes the place of description, both still ignoring case, so the existing comment stays accurate. I call toString() on each pinyin item because the element type is not something I want to depend on here. The list items need a cast to Profile inside the lambda because characters comes back untyped. The snackbar holder becomes an ActionStore, and the Scaffold's SnackbarHost gets its real host state, which matches how FavoriteConfirmButton calls snackbar.real.showSnackbar.

Some edge cases need a look. The casts on settings.value and on uiState.value will throw if either holds something else, so I should confirm those flows only ever carry AppSettings and FavoritesUiState. Elsewhere pinyin is read through orEmpty(), so it may be nullable. I need to check that the .any call here still behaves for a character with no pinyin. The query, drawer flag and selection still use plain remember, so they still reset on activity recreation, as the comment says.

A test should pin the filter. An empty query returns every character. A query matching a character's exact form finds it, while a different-case query does not match through the character field alone. Pinyin and Wubi code queries match in either case. A character with no pinyin is neither included nor dropped by mistake. It should also check that a new favorites emission reaches updateFavorites.